The start test for the pigment image gallery only proves that the screen can be created for a product without finishing right away. It never checks that the gallery actually shows anything. If the photo list stopped loading, for example because the request failed or the adapter was never filled, the test would still pass. I want the test to confirm that opening the gallery for a product the test backend knows about ends with that product's pigment photos listed in the gallery. That way, a gallery that stays empty is caught.

Today the test builds PigmentImageGalleryActivity through its IntentFactory for product 1 and calls only create(). It idles the main looper once and asserts that the activity is not finishing. The shared create helper carries a note explaining why screens are created but not shown: a shown screen keeps later Compose tests from idling. Nothing in it looks at the gallery's content, and a screen that is only created probably never delivers its LiveData, so the photos could not be checked anyway.

I am dropping the helper and building the activity with create().start(). Started is enough for LiveData observers to receive values, and it still stops short of showing the screen, which respects the Compose concern. I am pointing the intent at product 9 with a realistic name and brand, because the test backend's product 9 has three shades, each with a photo. The answers come back on io threads and are posted to the main thread, so a single idle() is not enough. I am adding a small idleUntil that idles the main looper, checks a condition, sleeps 50 ms, and gives up after 60 rounds. Other start tests need the same kind of wait.

I am looking up the RecyclerView by ViewIds.recycler_view with checkNotNull, so that a layout change fails loudly. I wait until its adapter has items, then assert that the item count is greater than zero. I am deliberately not pinning an exact count, since how shades map to gallery items probably depends on the adapter and needs a look. The adapter may still be null while waiting, so the check treats null as zero. If the wait times out, idleUntil simply returns and the assertion fails, which is the outcome I want. The Activity, Intent and assertFalse imports go away, replaced by RecyclerView, ViewIds and assertTrue.